The JavaScript link scan in UserAgent no longer builds against the crawl record's out-link list, whose elements are probably no longer declared as plain strings. I want the scan to compile again and still add JavaScript-found links to the record's out links exactly as before.

handleJavaSciptScan reads crawlRec.getOutLinks() into a List<String>. It substitutes an empty list when that is null and gets the script links as an ArrayList<String> from JavaScriptHandler.getLinks. For each parsed link it removes one equal script link, since ArrayList.remove drops only the first match. The rest are collected into newOutlinks, a List<String>. The String declarations probably no longer match the element type CrawlRec now uses for out links. StartURLValidator already has to pass an ArrayList<String> into setOutLinks, so the out-link list likely holds more than one kind of entry.

I'd rather not cast or change CrawlRec again. So I read the existing links as List<?> and build the new list as List<Object>, which can hold strings next to whatever is already there. The null fallback of new ArrayList<String>() still fits a List<?>. I still need to check that nothing later in the method adds to outLinks, because a List<?> accepts no adds. I also need to check that newOutlinks is handed to a setter that takes it.

A test should cover a record with null out links, and script links that repeat a parsed link twice. It should confirm that exactly one copy is dropped and that the record's out links match what came out before this change.